The configurable casino bottom sheet base class exposes its sheet configuration as an abstract getter-style function, which every subclass overrides with a one-line call into a lazily built config. The base class then reads it over and over in its setup and orientation code. In Kotlin this reads more naturally as an abstract property, and subclasses already treat the config as a value that is built once and reused. Turn the configuration into a property on the base class and on every subclass, so the API is idiomatic and no behaviour changes.

Right now CasinoConfigurableBottomSheet declares an abstract getSheetConfig() returning BottomSheetConfig. When the dialog's BottomSheetBehavior is set up, it calls this repeatedly. It reads hideFriction (which, if set, also makes the sheet hideable), initialState, peekHeightCalculator, skipCollapsed, maxHeight and dimBackground. The orientation-handling path calls it again to reapply maxHeight while the sheet is expanded. Subclasses such as BetanoJackpotsInfoFragment, BetanoJackpotsGamePlayFragment and BetanoJackpotsWinnersFragment just return the value of a private lazy. So the function is really a read-only property in disguise.

I'll replace it with an abstract val sheetConfig and switch every read in the base class to sheetConfig. Subclasses override it with a custom getter delegating to their lazy, for example override val sheetConfig get() = bottomSheetLazy.value. I'm keeping a getter rather than initialising the property directly, because the lazies are declared after the override. A plain initialiser would run during construction, and in BetanoJackpotsInfoFragment and BetanoJackpotsGamePlayFragment it would touch the lazy before that field is initialised. Keeping the getter keeps first access late, on first read, exactly as before. Using `by lazy` on the override would also work, but it would mean restructuring each subclass, and the getter form is the smallest equivalent step. The Winners fragment declares its type as SheetConfig, which probably refers to the same config type through an alias or import; I should confirm that. Its KDoc also mentions "getSheetConfig call" and needs rewording.

Every other override of getSheetConfig() across the project has to move to the property too, or it will fail to compile. I should search for any remaining callers as well. Behaviour should be unchanged, so existing tests stay the guard. A useful check is that the behaviour's state, skipCollapsed, maxHeight and dim amount still match the config after the sheet is shown. Another is that the config is only built once per fragment.